In DraftSuggestionTask, two separate draft-loading branches both store what they load in a local called `obj`. The name says nothing about what the value is. One branch loads a serialized upload task from a file path, and the other loads a note draft by key. Readers have to trace each cast to tell them apart. Please give these locals descriptive names and leave behaviour unchanged.

In the first branch, call() loads an object from a path with SerializableUtil.loadObject, checks it for null, then casts it to UploadTask and reads its mPolicy as a StatusPolicy. In the second branch, it calls NoteEditorUtils.loadDraft with the user id and the file name with ".draft" stripped, then casts the result to NoteDraft. Both branches call the intermediate `obj`, which hides that one is a saved upload task and the other a loaded note draft. I'll rename them `savedTask` and `loadedDraft` so each name matches its source.

This is a pure rename. The null check, both casts, the ClassCastException behaviour the comments describe, and the replace(".draft", "") key derivation all stay exactly as they are. I could collapse the second branch into a direct cast to NoteDraft, but that goes beyond naming, so I'll keep the two-step form. Each local sits in its own branch's scope, so nothing outside needs updating. I should still confirm the new names don't shadow any field or outer variable in the class. No new test is needed. The existing draft-suggestion behaviour should produce the same items before and after.